The sign handler carries redundant code: a state's text is converted to a string twice, and the block-data comparisons wrap small hex literals in needless byte casts. Tidy these so the code reads plainly, with sign text and block lookup behaving exactly as today.

Today the state text comes from gameState.toString().toString().toLowerCase(). The second toString() on a String returns that same string, so it adds nothing. The lowercased name still picks the signs.game-state key, and a null state still yields "null". In the block lookup, blockData is compared with (byte) 0x2 through (byte) 0x5. Those literals already fit in a byte, and the comparison promotes both sides to int anyway, so the casts change nothing. Dropping them keeps the same four branches moving zAt or xAt by one, and any other value still returns null. In the same pass, the Distance check gets a similar cleanup: the tp flag goes, and the teleport runs directly when d > limit and game.running() are both true.

A narrower fix is possible, such as keeping the casts for clarity, but mixing styles makes the code harder to read. Behaviour must not change. A test should confirm that data values 2 through 5 give the expected offsets, that any other value gives null, and that a RUNNING state reads signs.game-state.running.